After losing and tapping retry, the game world renders with a grey tint instead of normal colours. The lose screen's grey overlay seems to leak into gameplay. Retrying should bring the game back with its normal, untinted look, and the lose screen's grey should not carry over.

RenderingSystem sets the projection matrix on the shared SpriteBatch, calls begin, then draws every sorted entity. It never resets the batch colour. The same batch is handed to the stage, and stage actors set their tint on the batch while they draw. They probably do not restore it afterwards. So whatever colour the last actor left behind, such as the grey on the lose screen, is still active when the entity loop runs after retry.

I could track down each actor that tints the batch and make it restore the colour. But any future actor could bring the bug back. Resetting the colour to Color.WHITE right after begin, inside the system that relies on it, covers every case in one place. I'll add a comment explaining why the reset is there. The test should run a frame on the lose screen and assert the batch colour is Color.GRAY. It should then tap retry, run another frame in GameScreen, and assert the colour is Color.WHITE. The test also destroys the rewarded video ad first, probably so the ad path does not get in the way.